The MaxiCode pure-image reader imports core types from short `barcode.*`, `common.*` and `codec.ecc.*` package paths. Those paths do not line up with the `com.google.zxing` hierarchy that it already uses for exceptions. It should resolve against the real library packages so it compiles and integrates consistently.

Right now the reader in package `maxicode` pulls `BarcodeFormat`, `BinaryBitmap`, `DecodeHintType`, `Reader`, `Result`, `ResultMetadataType` and `ResultPoint` from `barcode`, and `BitMatrix` from `common`. `DecodedBitStreamParser` comes from `codec.ecc`. Yet `ChecksumException` and `FormatException` already come from `com.google.zxing`. That mix is probably why the file fails to resolve its types, or binds to parallel copies that are not the library's own. I'm pointing these at `com.google.zxing`, `com.google.zxing.common` and `com.google.zxing.maxicode.decoder`.

`CodewordPositions` and `ErrorCorrector` stay under `codec.ecc`. I still need to check that those two exist there and work with the library's `BitMatrix`. I also need to confirm that the library's `DecodedBitStreamParser` is reachable from this package, since it may be package-private in the decoder package. Call sites must match its signature. A test should decode a known pure MaxiCode image through the `Reader` interface and check the resulting `Result` text and format.